The staff tools only behave correctly the first time they are used in a session. After inspecting one player and then another, the verification gadgets (teleport, sanction/kick) can act on the earlier target instead of the one currently open. Repeated reports, successive mutes and the item-drop rules show similar first-use-only behaviour. Every tool should always act on the player it was most recently opened for, however many times it is reused. Moderators work through several suspects in a row, and an action landing on the wrong player is a serious mistake.

Today the gadget tests only ever verify a single player per run. Teleport verifies Bob, then clicks slot 13. Sanction sends one report and one verify on Bob, then clicks slot 14. Because of that, any state left over from an earlier verification can never show up. The symptom I am chasing is that a second verify probably reuses something captured on the first one, such as the target or the per-staff menu data. The gadgets would then act on a stale player. Report reasons, mute timers and drop handling look like they have the same first-use-only shape, so those tests need multi-use scenarios too.

The fix belongs in how per-staff and per-target state is stored and refreshed, not in the gadget click handlers. Special-casing each click would leave the stale data in place for the next tool. Whatever holds the current verification target has to be overwritten on every verify, and the click logic has to read it freshly.

For this file, the teleport test should verify Carl first and then Bob. It checks that both teleport messages appear and that Alice ends up at Bob's position, 5 6 7. The sanction test is the harder edge. Dave is built up through five report-and-verify cycles, probably clicking 12 to warn and 26 to close. Bob is verified next (he has reached the threshold), and then Dave. Slot 14 must then kick Dave, and Bob must still be kicked as before. Exactly one "not enough warn and reports" refusal for Alice should remain. Together these pin down that the most recent verification wins and that warnings and reports accumulate across reopened menus.